The base class for the tunnel side of the VPN controller is named VpnController2. That reads like a duplicate or a newer copy of VpnController, when it is really the parent holding the GoBackend and the session state. It should get a name that says it is the base class, so readers stop confusing the two.

Today VpnController extends VpnController2, which is an open class holding the GoBackend field and the config it brings up. The name suggests a second version of the controller rather than its superclass. That is confusing wherever both types appear side by side, as in ConnectionViewModel's constructor. It is also confusing in the type 8 branch of BackendCallContinuation, which casts p0 to VpnController2 and then reads backend and sessionHolder from it. I am renaming the class to VpnControllerBase. I keep it as a class and do not fold it into VpnController, because ConnectionViewModel takes the two as separate parameters.

This is a pure rename, so every reference has to move with it: the class declaration, VpnController's supertype, ConnectionViewModel's tunnel field, the cast in ViewModelFactory.create3, and both casts in this continuation. I am leaving the container field vpnController2 as it is for now. That still leaves the 2 in one place, which is a bit odd. Behaviour does not change, so the main check is that the build compiles. A test should confirm that the type 8 continuation still constructs and that it reaches the backend through a VpnControllerBase instance.